Every Robolectric screen test in the app's test suite repeats the same setup and teardown: start a local backend server on a free port, point the app's base host at it, reset the stored sign-in and consent state, then stop the server afterward. The copies have already drifted, with some resetting more stores than others. Screen tests should share one consistent backend setup, with room for a fixed server clock where a test needs one.

Today SearchScreenTest has a @Before that calls BackendServer.start(0) and sets the "lumina.baseHost" system property to server.baseUrl(). It then clears authDataStore and saves full consent through ConsentDataStore inside runBlocking. A matching @After stops the server. AiScreenTest, PlansScreenTest, DevoChatScreenTest, DevotionalScreenTest and MainActivityTest each have their own copy, and the copies differ. Some also clear consentDataStore, AiScreenTest clears readerProgressDataStore, and the devotional tests set a fixed Clock. Keeping these in step by hand is where the drift comes from.

I'd rather use a JUnit rule, AppBackend, than an abstract base test class. A rule composes with the RobolectricTestRunner and takes a clock argument for the tests that pin a date. I'll keep a `server` getter in each test class that reads the rule's server, so the test bodies don't have to change. The rule also has to do the union of the resets, or one test could see state left over from another. That means it should clear auth, consent and reader progress, probably. Its teardown must stop the server even when a test fails. The existing search tests, with their first search, paging, empty results and opening a verse, should pass unchanged, and that is the check.